Several local names in the calculator's main activity do not say what they hold. The percentage handler keeps the scaled value in a variable called `dummy`. The loops that trim the current number use `i3` as the counter. In `onCreate`, the view ID being looked up sits in a bare `i`, and the saved-state argument is called `bundle`. Anyone reading the percent logic or the view-lookup chain has to trace every use to understand it. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the percentage branch of the click handler, the code takes the trailing number of the expression as `tempVal`, multiplies its parsed double by 0.01, and stores the result in a `Number` named `dummy`. It then deletes characters from the end of `expression`. If there is an operator and the expression does not end on it, it deletes from just after the last operator to the end. Otherwise it deletes every character. After that it appends the formatted, comma-stripped value and updates `decimalAllowed` and `currentDigitCount` from it. Nothing about that value is a dummy. It is the percent value itself, and the name misleads anyone trying to follow why `currentDigitCount` is taken from its string form. I'll call it `percentValue`.

The two trimming loops use `i3` as a counter. The counter is never read inside the body; it only bounds the number of `deleteCharAt` calls. A plain `i` says as much, and nothing else named `i` is in scope in that branch, so there is no clash.

In `onCreate`, a single int `i` is reassigned before each `findViewByIdRecursive` call. It is there so that when a lookup returns null, control falls through to the end of the method and `getResourceName(i)` names the missing view in the `NullPointerException`. The existing comment already explains this, but the variable name does not. Renaming it to `id` makes the fall-through message self-explanatory, and I'll update the two comments that refer to it. The parameter `bundle` becomes `savedInstanceState`, the conventional Android name, passed unchanged to `super.onCreate`.

I considered going further and collapsing the deep nested null checks into a loop or a helper. That would change the structure and risk altering which ID ends up in the error message. The task is naming only, so I'm leaving the nesting, the `imageViewN`/`textViewN` locals and the binding construction as they are. Those numbered view names are less confusing because each sits right next to its lookup.

Edge cases are limited to correctness of the rename. Every reference to `i` in `onCreate` has to change, including the final `getResourceName` call after the nested blocks close. Otherwise the code would fail to compile, or worse, pick up some other `i` if one were in scope. I'll check that no later code in that method reads `i` and that the parameter name `bundle` isn't used elsewhere in the method body. For `dummy`, there are three uses: assignment, `formatAmount`, and `toString`. All must move together. Since these are locals and a parameter, no other file is affected.

No behaviour changes, so tests only need to confirm equivalence. Pressing percent after "200+50" should still leave "200+0.5", and after a lone number it should still replace the whole expression. `decimalAllowed` and `currentDigitCount` should still follow the appended value. For `onCreate`, inflating a layout missing one required view should still throw with "Missing required view with ID: " followed by that view's resource name, which confirms `id` still tracks the lookup in progress.